When the comment dialog's host is torn down, any comment dialog or reply input dialog that is still open stays on screen and is never dismissed, which can leak the window. Tapping a comment to reply should also open the input the same way other reply paths do.

Right now the teardown method releases `scrollHelper` and clears `listener`, but it never touches `inputDialog` or `dialog`. If the host goes away while either is showing, the dialog outlives its context. That probably produces a leaked-window error, or a dialog that refers to a dead delegate. I'll dismiss each one in teardown, but only when it is non-null and `isShowing()`, so a dialog that was never created or is already closed is left alone. I'll close the input dialog first, because it sits on top of the comment dialog.

The comment adapter's item click calls `inputDialog.openForReply(...)` directly. That skips whatever setup `openCommentInput` does, and it fails if `inputDialog` hasn't been created yet. Sending the click through `openCommentInput(mEntity)` keeps the reply entry in one place. I still need to confirm that helper passes `startKgId`, `dynamicsId`, `videoId` and `commentType` the same way. A test should release the delegate while each dialog is showing and check that both end up dismissed. It should also tap a comment before the input dialog exists and check that the reply input opens.